The ad-view setup in MobclixPluginActivity reads more heavily than it needs to. Each layout-params object is stored in its own single-use local (layoutParams, viewParams, viewParams2, layoutParams2) and used once on the very next line. That numbered naming makes the block harder to scan and invites mixing up which params go with which view. The setup should read as a direct sequence of "add this view with these sizes" steps. The banner and rectangle views must keep exactly the same layout, sizing, ordering and behaviour as now.

Right now the activity builds a vertical, horizontally centered LinearLayout for the banner and adds it as content view with MATCH_PARENT/MATCH_PARENT params. It then adds the MobclixMMABannerXLAdView to that layout with MATCH_PARENT/WRAP_CONTENT. The rectangle follows a similar pattern: the MobclixIABRectangleMAdView goes into its layout with MATCH_PARENT/WRAP_CONTENT, and that layout is added as content view with MATCH_PARENT/MATCH_PARENT. Each ViewGroup.LayoutParams is put in a named local and used exactly once, and the names in each pair differ only by a numeric suffix. That is the readability problem.

I'll construct each LayoutParams inline at the addContentView/addView call. I could have renamed the locals to something descriptive instead, but they carry no information beyond the two size constants, and the call site already states which view they belong to. Inlining is shorter and removes any chance of passing the wrong variable. The rectangle addView call gets wrapped over two lines to keep it within the line length.

I'm keeping the order of operations the same. In particular, the rectangle ad view is still added to its layout before that layout is attached via addContentView. The setRefreshTime(Long.MAX_VALUE) call on adview_rectangle that follows is also unchanged, along with its comment about matching case 2's state. Nothing else should need to change, since the locals were not referenced anywhere else in this block. A test, or a manual check, should confirm that both layouts end up as content views with full-size params and both ad views with full-width, wrap-height params, the same as before.